The generated-style view binding classes for the Giphy UI use a mix of ad-hoc lookup helpers and root interfaces instead of the standard AndroidX view binding library. They should all depend on androidx.viewbinding so they build and behave consistently with ordinary generated bindings.

Today `SmartVideoPreviewItemBinding.bind` looks up `gifView` and then `soundIcon` through `ViewLookup.findChildById`. It treats the root view itself as the `ConstraintLayout` container, and only constructs the binding when both lookups are non-null. The class already says it implements `ViewBinding`, but the file has no `androidx.viewbinding` import, so it probably resolves to some local type or not at all. That still needs a look. Sibling classes have the same drift through `ViewLookup.findChildViewById`, `ViewFinder.findChildViewById` and a `BindingRoot` interface. I'd rather use the library's `ViewBindings.findChildViewById` and `ViewBinding` everywhere than keep or unify the local helpers, because that is the contract real generated bindings use.

The swap must keep the null-check chain and the casts exactly, including the order of lookups and `id` tracking the view being looked up. Whatever failure path follows then still reports the right missing id. I need to confirm the old helper also returned null, not threw, for a missing child. The other binding files, including those implementing `BindingRoot`, get the same treatment, and the module needs the viewbinding dependency. A test should bind a fully inflated layout and get non-null fields, and bind one lacking `soundIcon` to check the failure names that id.